This savings summary binding does not work with the stock AndroidX data binding runtime. Its lifecycle overrides and runtime calls use short names that the library never calls, and the constructor takes a component type that is not the library's. Its superclass, view fields and helper calls point at the old shared binding base and the old adapter helper class, not the ones the rest of the app now uses. The class should plug into the standard data binding framework and the current shared base and helpers, so the header, card and savings fields keep updating as before.

Today the class extends SavingsSummaryBinding. The constructor takes an m0.l.e component and maps views through ViewDataBinding.v. It overrides x, g, o and r, and calls B, d and E. Values are read with LiveData.d(), and the three text views are filled through m0.i.b.f.X. The header view gets its name, savings and visibility from BindingAdapters. Where these short names come from is unclear. What matters is that the AndroidX ViewDataBinding runtime drives a binding through onFieldChange, executeBindings, hasPendingBindings and invalidateAll, and exposes requestRebind, notifyPropertyChanged, updateLiveDataRegistration and mapBindings. Until the overrides carry those names, the framework never calls them. The sibling bindings (the clickable row, the home ad and the card savings ones) are moving to the same vocabulary, so this class has to follow.

I'll rename each member one to one rather than restructure anything. The constructor takes androidx.databinding.DataBindingComponent and calls mapBindings with the same 13 slots and the same VIEW_IDS table. It still passes 5 observed fields to super. The class now extends ProfileBinding, and its view fields are avatarView, headerTextView, detailTextView and subtitleTextView in place of avatarHeaderView, cardTextView, lifetimeSavingsTextView and fuelSavingsTextView. The casts of bindings[0] through bindings[12] keep their order, so I need to check that ProfileBinding's constructor takes the same thirteen views in the same order, and that headerTextView really is bindings[3] and the other renamed fields sit where the old ones did. Otherwise card and savings text would land in the wrong views. Text binding goes through androidx.databinding.adapters.TextViewBindingAdapter.setText. The header helpers come from CommonUtilsKt, where setHeaderName becomes setUserName and setHeaderSavings and setVisible keep their names. The project still needs a look to confirm that CommonUtilsKt exposes all three with signatures that accept the avatar view.

I'm leaving the dirty-flag logic alone. Bits 1 through 16 are the five LiveData fields, 32 is the model and 64 is a full refresh. The masks 97, 98, 100, 104 and 112 each include 96, so either a model change or a full refresh re-reads every field. hasModel stays tied to mask 96. The constructor and invalidateAll both set 64 and then request a rebind, and setModel still ORs in 32 and notifies id 42. Keeping these numbers exactly as they are means the only change in behaviour is that the framework can now call the class.

There are edge cases to keep. A null model must still send null to every view and false to setVisible. onFieldChange must keep returning false for an unknown index, and the indices passed to updateLiveDataRegistration (0 through 4) must keep matching the branches in onFieldChange. The class doc now names executeBindings instead of g. Some inline comments still mention g or x, and I may tidy those as well.

Beyond this file, the layout XML and any code that inflates or casts this binding probably need to refer to ProfileBinding and the new field names. The sibling bindings are being converted in parallel, and the remaining references to the old adapter class need to be found.

A test should inflate the binding with a UserSummaryViewModel and a lifecycle owner. It should then check three things. The card, lifetime and fuel savings strings must appear in headerTextView, detailTextView and subtitleTextView. The avatar must get the first name and the item savings. After executePendingBindings, hasPendingBindings must report false. Posting a new value to a single LiveData should update only that view. Setting the model to null should clear the text and hide the header, and invalidateAll should restore every view from the current model.